The select-currency sheet fragment still relies on a custom coroutine launcher. It passes positional nulls and a magic flag value of 3, and it imports its pixel-conversion helpers from the old helpers package. The rest of the codebase is moving its dimension utilities into app.util and renaming the dimension-unit conversion, so this fragment is out of step with it. I want it to start its collectors with the standard lifecycle-scope coroutine launch and to use the consolidated dimension helpers. Behaviour should stay the same: the same collectors start, and the buttons get the same 8dp rounded backgrounds.

Right now SelectCurrencySheetFragment starts three collectors through CoroutineLauncher.launch. CurrencySheetStateCollector starts in the setup code that wires the close, confirm and radio-group listeners. CurrencyBindingCollector starts inside createBinding. A CurrencyButtonCollector starts for each currency button. Every call passes lifecycleScope, two nulls, the collector block and the integer 3. That looks like a generic helper for default arguments: the nulls stand in for context and start mode, and the 3 is a bitmask saying both should take their defaults. Reading the call sites, it is not obvious that this equals a plain launch.

The cleaner form is lifecycleScope.launch(block = ...), which uses the defaults for context and start. I name the block argument instead of using trailing-lambda syntax because the collectors are objects, not lambdas. They are probably suspend-function implementations that take the CoroutineScope receiver, so they can be passed directly as block. I should confirm that each collector's type matches the block parameter of kotlinx.coroutines.launch. If one doesn't, the named argument will fail to compile, which is better than a silent mismatch. I am keeping the scope exactly as it is: lifecycleScope in the first two places and selectCurrencySheetFragment.lifecycleScope in the button builder. Swapping to viewLifecycleOwner here would change cancellation timing, and that is not part of this task.

The dimension helpers are being pulled into app.util across the project. CustomSearchView, HomePageAdapter, GiftingSystemSheetFragment and BranchesFragment all switch dpToPx to app.util.dpToPx and toPx(value, DimensionUnit) to applyDimensionUnit. Here the only toPx use is the 8dp corner radius given to roundedDrawable for each currency button, next to the parsed "#FCFCFC" background. The dpToPx import also moves to app.util. The other helpers imports, such as scaledSize, roundedDrawable and parseColor, stay where they are because they have not been moved. DimensionUnit is presumably already in app.util, as it is in the other files. I still need to check that this file's import resolves.

Edge cases are minimal. Behaviour stays as it is when the binding is null: the button is built and its collector launched, but rgCurrencies?.addView does nothing. Icon lookup and compoundDrawablePadding are also unchanged. The only risk is that the new launch somehow behaves differently from the old flag-3 call, for example by using a different dispatcher or start mode. The defaults should be identical, but I'll look at the launcher once more before removing the import. Other files still using CoroutineLauncher or helpers.toPx need the same treatment so the old helpers can eventually be removed.

For testing, a fragment test should open the sheet with a few currencies and check three things. One radio button is added per currency. Each button's background has the 8dp radius converted with the display density. State emissions reach the sheet, proving the state collector runs. A check that selecting a currency and confirming still sends the action would cover the binding and button collectors.